The specialist deals screen is built on classes named "ZenlaFen": the activity, view model, item view model, binding and entity. Its layout, though, is activity_specialist_deal, and it lives under specialistworkspace.deal. That mismatch makes the screen hard to find and reason about. The classes should carry names matching the deal screen, and the screen should behave exactly as before.

Today the layout activity_specialist_deal is inflated through ActivityZenlaFenBinding and ActivityZenlaFenBindingImpl. The data binder mapper resolves LAYOUT_ACTIVITYSPECIALISTDEAL to the Impl when the tag is "layout/activity_specialist_deal_0" and throws IllegalArgumentException otherwise. CenterViewModel's dealClick opens ZenlaFenActivity. I am renaming the whole family consistently. The activity and view model become SpecialistDeal*, the binding follows the layout name as ActivitySpecialistDealBinding and its Impl, and the item view model and entity become DealItemViewModel and DealBean. I am not adding aliases or keeping the old names, because a partial rename would leave the mismatch in place.

In this mapper only the import and the constructor call change. The layout constant, the tag string and the error message already use the layout name, so they stay as they are. Elsewhere I still need to update the manifest's activity entry, the layout's variable type, the ViewModelFactory mapping and any other references to the old names. I will check all of these. Tapping deals should still open the screen, and binding a SpecialistDealViewModel should populate the list.